GradientBackdrop still declares its brush as a PackageResult. The dashboard code around it now passes a MenuItems value for the same data, in places like PlayerContent's uiState, SideColumnContent's actions, CarScreen's displayConfig and the Dashboard quick-launch target. The backdrop should take the same type so these callers can construct it without mismatches.

GradientBackdrop is a Function3 that stores its constructor arguments in final fields: a backdrop color, the brush, visibility state, width and height fractions, animated and looping flags, a shape State and an elevation. Its brush field and the matching constructor parameter are typed as PackageResult. Related classes are moving the same value from PackageResult to MenuItems. Examples are PlayerContent.uiState, SideColumnContent.$actions$inlined, CarScreen.displayConfig and Dashboard's quickLaunchTarget. So whoever builds a GradientBackdrop from those values would be handing over a MenuItems where a PackageResult is expected.

The smallest consistent fix is to retype the brush field and the constructor parameter to MenuItems and leave the parameter order and the other fields untouched. I don't want an adapter or a second constructor, because the rest of the chain is switching types outright rather than converting between them. I still need to check how invoke() reads brush, so that every member it uses exists on MenuItems, and to find the call sites that build GradientBackdrop. A compile of the dashboard module, plus rendering the player view with a MenuItems instance, would pin this down.